The XML string parser mangles documents containing characters outside Latin-1, such as accented letters beyond that range, CJK text or emoji. Text nodes and attributes come out corrupted, or parsing fails outright. Any valid XML string should parse with its characters intact, since users feed arbitrary Unicode content through this path.

StringToXmlParser builds a DocumentBuilder and feeds it the omitted string through java.io.StringBufferInputStream. That class is deprecated because it turns each char into a byte by keeping only the low eight bits. The parser then reads that byte stream and picks an encoding from the XML declaration, or UTF-8 by default. Anything above U+00FF is truncated before the parser sees it, and even Latin-1 characters become invalid UTF-8 bytes. The input is already a decoded Java String, so a byte stream is the wrong shape.

I'll wrap a StringReader in an org.xml.sax.InputSource so the parser gets characters directly. A reader takes precedence over byte-level encoding detection, so an encoding attribute in the prolog should no longer disturb the content. Encoding the string to UTF-8 bytes first would still clash with any other declared encoding. The secure-processing feature settings and the recover block stay as they are. A test should round-trip text containing non-Latin-1 characters, including one outside the Basic Multilingual Plane such as an emoji, plus a document declaring a non-UTF-8 encoding. Both should keep every character exactly.